In the ring buffer helper, the private field holding the buffer's maximum length is named `SIZE`. It reads like a constant even though it changes on every resize, and it is easy to confuse with `size`. The local `summ` is also misspelled. I want clearer names with no change in behaviour.

Right now `resetSizeBuffer` clamps any non-positive length to 1, stores it in `SIZE`, and allocates `ringBuffer` with that length. `addValue` grows `size` until it reaches `SIZE` and wraps `iPos` back to 0 when it hits `SIZE`. The names are the only problem. An upper-case field suggests a `static final` constant, but this one is reassigned on every reset. It also sits right beside `size`, which counts the elements actually filled. Calling the limit `capacity` makes the difference between the two fields obvious. The accumulator in `averageValueFloat` becomes `sum`.

This is a pure rename. Both fields are private, so callers outside the class are unaffected. I still need to check `averageValueInt` and the rest of the class for remaining uses of `SIZE` or `summ`, or the file will not compile. Existing tests need no changes. They should confirm that a non-positive length still gives a capacity of 1, that averages stay correct after the index wraps, and that an empty buffer still averages to 0.